When the stored long-sit reminder interval is a value the interval picker does not list, such as 90 minutes, it is unclear what the user sees and what is kept after they confirm. The wanted behaviour is that the picker opens on 45 minutes, and that pressing Ok and then finishing shows and saves exactly those 45 minutes. The screen must not keep 90 or save some other value. Nothing in the watch settings tests covers this case today, so a regression here would go unnoticed.

The watch settings tests already drive the long-sit screen through the device tab. The neighbouring test turns the reminder on, checks the command sent under code 25, and checks the stored remind flag and repeat mask. None of them looks at the interval picker when the stored minutes fall outside its list. In that situation the dialog has to choose some entry to open on. If the row or storage kept the old 90 while the dialog showed 45, the user would confirm one value and store another. I want a test that pins the value the user saw from end to end.

I write it in the same Robolectric style as the others. I open a connected tab and set the stored long-sit time to 90 with repeat 127, so every day is selected and the repeat mask plays no part. Then I tap the long-sit row and follow to LongsitActivity. Tapping the rlparent of the longsitTimeItemView row should raise a showing TimeIntervalSetDialog, so the test needs an import for that class. I tap txtOk and check that the row's typeValue reads "45" followed by the min string. Then I tap txtFinish, idle for 500 ms like the other save paths, and assert that getLongSitTime is 45.

I expect 45 as the fallback, but I still need to check in the dialog code that this is how it picks its opening entry for a value off the list, so the test states real behaviour. I leave the outgoing command bytes to the existing tests. This test is about the value shown matching the value stored.